Logging out of the account screen does not behave as intended: the login screen opens, but pressing back can still return to screens from the logged-out session, because the existing task is not actually cleared. Separately, the head-portrait download leaves the network connection, the download stream and the output file open whenever decoding fails or an error is thrown partway through. The wanted outcome is that logout lands on a fresh login screen with the old screens gone, and that portrait downloads always release what they open.

On logout, AccountView clears the upload flag, sets the login status to false, and starts RunLoginView with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and the old activities stay on the back stack. Combining the two flags makes the login screen the root of a fresh task. It also lets the start work if mContext is probably not an Activity, though that needs a look.

In the portrait download thread, the HttpURLConnection is never disconnected and its InputStream is never closed. The FileOutputStream is closed only inside the non-null-bitmap branch, so a failed decode leaks it, and so does an exception from compress or flush. I want try/finally blocks rather than a single close at the end of the happy path. One finally disconnects the connection. A nested one closes the stream right after decodeStream, so the stream is released even when decoding throws. A third finally around the file write closes fos on every path. The success path still closes fos before recycling the bitmap and saving the URI through setUserHeadPortrait. After that the finally closes it a second time, which is harmless for a FileOutputStream. The behaviour the comment describes stays the same: a null bitmap still leaves an empty file and an unchanged stored URI. Exceptions from close still reach the existing catch clauses, and those need a look to confirm they cover IOException.

Tests should check two things. After logout, pressing back from the login screen must not return to the account screens. When decoding yields null or the stream throws, the connection, input stream and file stream must all end up closed.